ProfileEditAction implements its own one-method callback interface, x5.ActionCallback, with a method named a(). Other code in the app now passes Kotlin's standard no-argument function type around. This class should be usable as a standard zero-argument function, so callers stop needing a separate callback type.

Today ProfileEditAction implements x5.ActionCallback and does its work in a(). When kind is 0 it completes the SaveHelper's pending result. For any other kind it copies enabled into the ToggleCallback, then calls a() on the callback's onChanged field, cast to ActionCallback, if that field is non-null. Neighbouring classes such as ProfileContent and StateSupplier are moving to Kotlin's Function0/Function2, and ComposeUtils already takes Function0. So this class should implement Function0 and expose invoke() in place of a(). That is cleaner than wrapping it in an adapter at each call site. The switch body stays the same apart from the onChanged cast.

The inner cast of onChanged has to become a cast to Function0 with invoke(). Otherwise it would still assume the old interface and could throw a ClassCastException once whatever sets callback.c supplies Function0 values. Callers that construct ProfileEditAction or call a() on it still need a look. A test should check that kind 0 completes the pending result and that another kind sets callback.a and invokes a non-null onChanged exactly once, and that both paths return Unit.INSTANCE.